In the reassign ("改派") confirmation dialog on the master's to-do screen, the method's last parameter is named `cageName`, though it actually carries the target agent's name shown in the prompt. Rename it to `agentName` so the code reads correctly, with no change to what users see.

The `gaipai` method takes an order id, an `agentId`, a type name, a memo, and a final string that is shown in the `MaterialDialog` prompt "是否将订单改派给" followed by that name. Since the method reassigns the order to the agent identified by `agentId`, the name in the prompt is that agent's name. Calling the parameter `cageName` is misleading and unclear next to `agentId`, and it invites callers to pass the wrong value.

I only rename the parameter to `agentName` and update its single use in the message string. The parameter is not declared final and is not used inside the listener, so no other references in the method body need to change. Callers pass it by position, so call sites stay as they are, though it is probably worth checking that they really pass the agent's name. Behaviour does not change, so no test is needed beyond confirming the dialog text is the same.